The direct line form misbehaves in three ways. When the form fills a spinner from stored data, the spinner later reports that selection as if the user had picked it, and the value gets handled a second time. Tapping save before the form data has finished loading runs the validation and save logic on nothing. A pending network location request also stays registered after the fragment's view is torn down, so its callback can fire on a dead view. Only real user picks should count, early save taps should do nothing, and no location callback should arrive after teardown.

Today, when a spinner is set from data, the code turns off `changeListenersEnabled`, calls `spinner.setSelection(...)` with the position from `getPositionForKey`, and turns the flag back on. That guard does not do its job. The spinner does not call `onItemSelected` inside `setSelection`. It calls it later, during layout, and by then the flag is already back on. So the listener treats a value that came from data as a user change. Moving where the flag is toggled cannot fix this, because the callback comes later and I do not control when. Instead I will store the expected position as the spinner's tag just before `setSelection`. In the listener I read the tag, clear it, and return early only when the tag matches `index`. Clearing it on every callback means a mismatch, such as a real user pick of another item, goes on through the normal path and leaves nothing behind. One edge case: if the position is already the selected one, the spinner probably fires no callback at all, so the tag lingers. It is still cleared on the next real selection, which will differ from the current item, so that pick goes through. I need to check that nothing else in the fragment uses these spinners' tags.

The save click handler reads `directLineObject` through the validation helpers such as `updateBirthdayView`. That object is only filled in once the loader finishes. A guard that returns early while it is null is the smallest fix. I do not want to disable the button and re-enable it from `onLoadFinished`, because that spreads state across more places.

For location, the listener handed to `requestLocationUpdates` is an anonymous object that removes itself only after its first fix. If the view goes away before a fix arrives, nothing unregisters it. I will keep it in a new field when registering. In the teardown method, the one that stores `KEY_INITIAL_ACCEPT_STATE` and unbinds the `unbinder`, I will call `removeUpdates` on it if it is set and then null the field. The listener's own removal inside `onLocationChanged` can stay as it is; the teardown call is probably harmless if updates were already removed, though that is worth a quick check.

Tests should pin down three things. Filling a spinner from loaded data must not fire the change handling, while a later user selection must. A save click before the load finishes must do nothing. After teardown during a pending location request, a delivered location must not reach the fragment.